Several places in the dungeon code pass raw numbers for setBlock update flags and NBT tag type ids, and explain them in comments. In the door-locking code of RoomManager, the literal 3 hides its meaning. Named constants should make that intent obvious so readers don't have to memorise magic numbers.

In RoomManager's lock/unlock routine, when the block at pos is a TombDoorCoreBlock, I set its LOCKED property with level.setBlock(..., 3). A comment says what flag 3 means: update neighbours and send the change to clients. Only after that is the door block entity read so its open state can be synced. The number is correct, but it is opaque. The comment is the only thing that explains it, and it can drift away from the code. Minecraft already defines Block.UPDATE_ALL for this flag combination, so I'll use it and import Block. That keeps behaviour exactly the same. I'll reword the comment to name the constant rather than "Flag 3", and keep its note about ordering.

I'm making the same substitution in RoomChallenge, BatchPlacer, ChallengeManager and DungeonGenerator. There, NBT type ids become Tag.TAG_INT, TAG_STRING and TAG_COMPOUND, so the whole codebase reads the same way. Nothing should change in behaviour. Existing door lock/unlock tests should keep passing: LOCKED is toggled, clients see it, and the block entity's open state follows.